The enum that classifies ad formats (reward, interstitial, splash, banner, native, unknown) is named AdStatus2. That name suggests a lifecycle status with a version suffix, not a format, so code that checks a placement's type or a unit's state is misleading to read. Give the enum a name that describes what it holds, and update every use without changing behaviour.

The enum in max.model holds UNKNOWN, REWARD, INTERSTITIAL, SPLASH, BANNER and NATIVE. It is the declared type of AdScenes.type and AdUnit.state. In AdLoader2 it picks the class-name lookup in getAdClassName, and it decides whether to keep preloading after a native load succeeds. Nothing in it is a status, and the "2" suffix explains nothing. I want to rename it to AdType. Adding a typealias or a parallel enum would leave two names for one concept and keep the confusing one alive. A plain rename keeps the constant names and their order, so every when-branch and equality check behaves exactly as before.

The rename has to reach every file that uses the enum: the enum source and its entries field, AdScenes, AdUnit, the toAdFormat mapping, the placement setup in AdShowHelper, the NativeAdController callbacks, and this loader's import and branches. I still need to search for string-based or reflective references such as serialized names or ProGuard rules. Since behaviour is unchanged, the build compiling is the main check. A test could assert that toAdFormat still maps each constant to the same AdFormat and still throws for UNKNOWN.